The GUI helper code is cluttered with leftover noise: redundant parentheses around literals and print arguments. Related classes also have do-nothing statements, such as a counter bumped and then dropped, and fields assigned to themselves. This should be tidied so the code reads clearly, with no change in behaviour.

In GuiFunctions, midHandleImage divides width and height by a parenthesised literal, (2). drawText wraps the "No font!" string in an extra pair of parentheses before handing it to bb_std_lang.print. Neither pair does anything, because integer division by 2 and the printed text come out the same either way. I'll strip them. The same pattern shows up elsewhere: errorMsg in GuiLoader, the load path and midHandleImg in GuiImg, and the mx/my assignments in SpecImgCaption2. I'll clean those the same way, so the style stays consistent across the files.

Beyond parentheses, some statements simply cancel out. The Particles and bb_T_Emitter paths increment a counter and immediately decrement it, and p_SetSpeeds assigns each field to itself. Deleting these leaves the net state identical. The p_SetSpeeds comment already says the speeds are left unchanged and its arguments go unused, so that stays accurate.

I'm not trying to "fix" anything semantic here. Reworking p_SetSpeeds to actually use its arguments would change behaviour callers may probably rely on, so that stays as is. For tests, I'd pin that midHandleImage puts the handle at 32,16 for a 64x32 image, as its comment says. I'd also check that the printed messages keep the same text and that the counter values are unchanged after those allocation paths run.